When a danger report upload is rejected by the server, the progress dialog stays on screen, and the "already registered" message never appears because the failure reason is not read. Users should see the dialog close and get the correct failure message.

Right now, after parsing the server response, `pd.dismiss()` runs only inside the success branch's `runOnUiThread` block. On a "failed" response the progress dialog is never closed, so the user is stuck behind a spinner. The failure branch also reads `error_msg` from `mappers.dataupload` again. That value is just "failed", so comparing it to "already registered" can never match. The server's failure payload carries the explanation in `mappers.reason`, and that is the field to read.

I'll close the dialog once, right after the response is parsed and before branching on it. That covers success, failure, and any response value that matches neither. It seems simpler than adding a dismiss to each branch. I'm calling `pd.cancel()` from the worker thread, which is probably fine because Dialog marshals dismissal to its own handler. It's still worth checking that nothing relies on a cancel listener. Exception paths reached before this point still need a look.

A test should post a "failed" response with reason "already registered" and check two things: the matching alert appears, and no progress dialog is left showing.